When the exam problem request succeeds but returns no problem list, the step problem screen keeps showing the rows and adapter from the earlier load. The screen should clear its rows in that case, so it never shows or acts on problems from a list that no longer exists.

Right now onSuccess assigns dataSource from getAllExamProblemResponse.getDataSource(). It only rebuilds the LinearLayoutManager and the adapter, and wires up the click handling that writes descoreId into the arguments, when that list is non-null. A null result skips all of that, so problemRv keeps its old adapter and old rows even though dataSource is now null. Tapping a leftover row could then run logic against data that has gone. The comment even says a null list leaves everything as it was.

I'll add an else branch that sets problemAdapter to null and calls problemRv.setAdapter(null), which empties the list. I'll also rewrite the comment to match. I'm not touching descoreId or the stored argument. The request is about stale rows, and whether descoreId should also reset still needs a look. Any other code that uses problemAdapter also needs checking for null now that the field can be null. A test should load a non-empty list, then a null one, and confirm the RecyclerView has no adapter.